In RecyclerEmptyModel, the stored theme is in a field called `model`, and the lambda parameter inside `setModel` is named `theme`, which is confusing to read. The field and parameter should be named for what they hold, a theme, and the names should not collide or shadow each other. The goal is clearer code with no change in behavior.

Right now `setModel(Theme model)` writes the argument into a field also called `model`. If `emptyView` is already inflated, it calls `ThemeManager.getInstance().applyTheme` with a lambda whose first parameter is named `theme`, and that lambda forwards to `applyStyle`. The theme object is therefore called "model" in one place and "theme" in another. In `showEmptyView` the fallback reads `model == null ? ThemeManager.getInstance().getTheme() : model`, which looks as if it deals with some data model and not with styling. The public method name `setModel` is probably called from elsewhere, so I keep it to avoid touching callers.

I am renaming the field and the parameter to `theme`. Once I do that, the lambda parameter `theme` would clash with the method parameter in the enclosing scope, and Java rejects that. So the lambda parameter needs a different name, and `appliedTheme` says what it is. The `showEmptyView` fallback has to read the renamed field. The logic stays the same: store the theme, apply it if the view exists, and fall back to the default theme when none was set. No new test is needed. The existing behavior around applying the theme before and after inflation should still pass.